In the gender-selection dialog in HomeFragment, the view inflated from the gender dialog layout is called `view1`. The name says nothing about what it holds, which makes the dialog setup harder to read and easy to confuse with other views in the fragment. Give it a descriptive name without changing behaviour.

Right now the fragment inflates `R.layout.layout_dialog_gender` into a local called `view1`. It passes that to `alertDialog.setView` and looks up the `boy_face` and `girl_face` ImageViews from it. The numbered name is a placeholder, and it probably sits next to other `View` parameters inside the listener. That makes it unclear which view the `findViewById` calls search. Renaming it to `dialogView` says what the view is, namely the dialog's content.

This is a pure rename inside one method, so every use of the old name has to switch over. That covers the `setView` call and both image lookups. I should also check further down the method, for example the click listeners on the face images, for any remaining reference to `view1`. The `final` modifier stays even though the view is not captured by inner classes. I'll also make sure `dialogView` doesn't shadow a field or another local. No behaviour changes. The only thing to confirm is that the dialog still builds and the face images still respond as before.